In LockPatternDemo, every call into LockerUtils spells out the full package name, com.bribetix.scene.frame.pattern.util.LockerUtils. That happens when decoding the normal and selected bitmaps from the skin path and when saving them back as PNG. The long qualified names make these short methods hard to read and push the argument lists over several lines. The class should refer to LockerUtils by its simple name, like ordinary Java code, and behave exactly as it does now. It is a readability cleanup that matches the same tidy-up being done in the neighbouring lock-screen views.

Right now LockPatternDemo reaches LockerUtils only through its fully qualified name. In the bitmap-loading code it calls decodeBitmapWithFallback twice. Each call gets the skinPath plus a local-copy path and a default path, from getPtInNormalPath/getPtNormalPath for the normal state and getPtInPressedPath/getPtPressedPath for the pressed state. In saveBitmaps it calls saveBitmapPng for each bitmap that is non-null and not recycled. None of this logic is wrong. The noise is that every reference carries the full package prefix, which hides the arguments that actually matter.

The fix I want is a single import of com.bribetix.scene.frame.pattern.util.LockerUtils, then using the bare class name at each call site. I could add a static import of the individual methods, but that hides which helper class the paths and decoders come from. The same cleanup in LockNumberView already uses a plain class import, so I'll follow that pattern. Before adding the import, I need to make sure the file has no other type named LockerUtils and no wildcard import that could make the simple name ambiguous. The existing imports cover android.graphics, android.util and android.view. Probably nothing clashes, but the compiler will confirm it.

Nothing about behavior should change. The same methods get the same arguments in the same order. The null and isRecycled guards in saveBitmaps stay as they are, and so does the bitmapSize calculation using Math.max(minSize, w). The other view and dialog classes are getting the matching import cleanup alongside this, so I don't need to touch anything else here. A test doesn't really have anything new to pin down beyond the file compiling. An existing test that loads a skin and saves the bitmaps should still produce the same files at the same paths.